Our one-argument lambda classes, such as ProfileActionFunction, implement and cast to an interface named `kq.l_2` whose meaning is unclear. They should implement Kotlin's standard `kotlin.jvm.functions.Function1`, so that readers can see what they are and Kotlin callers can use them as ordinary one-argument functions.

ProfileActionFunction is a shared lambda class. Its `$captured` field picks which body `invoke` runs. The default case calls `onAccountSelected` with the view model and an Account. Case 1 casts `$it` to `l_2` and forwards it, together with the incoming String, to `MkyUserItemKt.forwardText`. Both the `implements` clause and that local cast use `kq.l_2`. I will replace both with `Function1` and swap the import. The `invoke` dispatch stays the same.

The same `l_2` pattern appears in many sibling classes, including ProfileMenuPaneMapper, DispatchFunction1, AvatarLoader and SerializerDispatcher. They need the same edit so the types stay consistent. Some of them still import other `kq` names, such as `b_2` and `r_2`, and those imports must stay. `forwardText` takes the callback as its second parameter, so its declared parameter type needs a look to make sure it accepts `Function1`. A compile check across every implementer is the main test. A small test should also cover that case 1 passes the String through to the stored callback and that the default case still reaches `onAccountSelected`.